Two watch commands misbehave on the phone side. When the watch sends an SMS through the phone, a delivery report for that message can show more than one toast once further SMS have been sent, because each earlier message still answers. Each SMS should answer its own delivery exactly once. Separately, when the watch asks the phone to block an app's notifications (command 1008 carrying the package name), that app's notification switch stays on, so its notifications keep reaching the watch. Blocking from the watch should turn the switch off. Both need test coverage.

The SMS test today only checks that sending from the watch reaches the SMS manager with text, a sent intent and a delivery intent. It never fires those intents, so nothing checks how many receivers react. I suspect the send path registers a sent/delivered receiver for every message and never removes it. That would leave old receivers alive, so one delivery report ends up toasted once per SMS sent so far. Each receiver should handle its own message once and then go away, not sit registered for the life of the process.

To pin that down I extend the existing test with a loop. On each pass it fires the last delivery intent, settles, and asserts that the toast count from ShadowToast equals the pass number. Then it sends another SMS ("again") from the watch on command 15 and waits until that becomes the last sent text. With a leak the second pass would show three toasts, not two. The method now throws Exception because PendingIntent.send can throw. The count rises by one per delivery, which holds only if every receiver answers once and is then done.

The block command is the second gap. A watch message 1008 with a PhoneCallBackReq naming com.tencent.mobileqq should flip that package's switch through NotifyDatabaseUtil. The new test saves a WeChat account first, which probably makes the default rows exist (QQ is on from the white list), and asserts querySwitch is true before the command. That precondition matters. Without it, a false result after the command would prove nothing. It then sends the command and settles until the switch reads false.

The handler for 1008 still needs a look to see where the PhoneCallBackReq is decoded and whether it reaches updateSwitch at all. The SMS send path needs the receiver unregistered once it has fired. The test settles rather than asserting at once because both paths may run off the main looper.